The start-to-sign-in test class needs tidying. Its material-dialogs and TextInputLayout imports sit after the project's own imports and out of order. A stray blank line sits between two helpers. The press helper chains two separate also blocks where one would do. The B6 change-password test also opens its screen directly, with no word on where the screen sits in the real flow. That leaves a reader unsure whether the test skips a step. The class should read cleanly and explain that shortcut, with no change in behaviour.

Right now the imports in SignInFromStartTest run androidx, then firebase, then the com.renlerel ones. After those come the afollestad material-dialogs imports (MaterialDialog, WhichButton, getActionButton, getInputField) and TextInputLayout, and then the io.reactivex ones. I want the afollestad and google material imports moved up beside androidx and firebase, so the list runs in order. The set of imports stays the same, so nothing should break at compile time.

The press helper finds the view and idles AppStart for one step in one also block. It then checks isEnabled in a second also block before performClick and a full idle. I'll fold the idle and the enabled check into one also block. The order of the calls stays the same, so the view is still idled before the check and clicked only if enabled. Tests that press buttons behave as before. I'll also drop the doubled blank line between screen and enter.

The b6 test creates an account and goes straight to the change-password screen. In the app, that screen comes after a new account's fitness-partner connect step, which is B8. A short doc comment on b6 will say so, so nobody takes the direct open for a gap in coverage or moves it into the sign-in flow. The sibling screens test is being reworded and trimmed to cover rules and error paths. That fits this class keeping the flow-level cases. No test assertions change here, so it's enough that the class still compiles and every existing case runs as before.